StickerActionHandler does not compile because two of its callback overrides, b and n, take a parameter of the unclear type k.l_2. Both methods should take the AppCompat menu type the interface actually uses, so the class builds and its overrides match.

StickerActionHandler overrides b(menu, selected) with an empty body and n(item), which returns false. Both declare their parameter as k.l_2, an unclear type name that probably does not resolve in this project. That breaks compilation, or the @Override annotations fail because the signatures no longer match the interface. The methods look like menu-presenter callbacks, one taking a menu plus a boolean and one returning a boolean for an item, so androidx.appcompat.view.menu.MenuBuilder is the likely intended type. I'll import it and switch both parameters to it, leaving the method bodies unchanged.

I could also rename b and n to descriptive names. But they have to match whatever the implemented interface declares, so I'll keep the names. I still need to check that interface, and any other files that use k.l_2, so the types line up. The test is simply that the project compiles and the overrides still resolve.